Rows waiting in the DOWNLOAD_LOG table never get processed. The other dispatch jobs (file, table, API and data-link imports, table time, and so on) are scheduled when the monitor starts, but nothing polls pending download-log entries and hands them to the APP server. So requested download files are never produced. Both the Kafka-mode and default monitors should pick these rows up periodically, the same way file imports are picked up.

At startup, KafkaAPPMonitor registers a chain of Quartz jobs with the scheduler. Each one starts a second after the previous one by moving pStartTime forward with DateUtil.addDateSecond, so the first runs don't collide. Just before the PRIOD fixed-time section, the table-time job is registered, and there is no entry for the download-log work. The job class already exists as DownLoadLogJob. It just isn't wired in, so it never fires. I'll register it right after the table-time job and follow the same pattern: bump pStartTime by one second, use identity "downLoadLogJob" in "appJob-group" and trigger "downLoadLogTrigger" in "appTrigger-group", and repeat secondly on DynamicParam.FILE_IMPORT_INTERVAL. Download-log handling is file-polling work, so reusing the file import cadence makes more sense than adding a new parameter. The names must not collide with any existing job or trigger keys in those groups, or scheduleJob will throw.

DefaultAPPMonitor needs the identical registration, so that non-Kafka deployments get it as well. A test should check that waiting DOWNLOAD_LOG rows (FILE_STATE 0) move to running (1) and reach the server's downLoadFile method. It should also check that they end up failed (4) when the server is down.